The click listeners for the menu buttons (quit, level start, level up/down, and the two hold buttons) override touchDown and touchUp with parameters named inputevent, f, f1, i, j. Those names say nothing about what each argument is, which makes the handlers hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

In QuitListener, touchDown plays the click sound, sets owner.optionFivePressed, and forwards its five arguments to super. touchUp clears the flag, calls Assets.dispose2() and Gdx.app.exit(), and then forwards to super.touchUp. The arguments are the event, the two local coordinates, the pointer index and the mouse button, but the names inputevent, f, f1, i, j hide that. Anyone reading the file has to look up the ClickListener signature to tell f from f1 or i from j. I will rename them to event, x, y, pointer and button, the meaning ClickListener gives these positions.

This is a pure rename. No body logic changes, and the call order in touchUp stays the same, including dispose before exit and the super call after it. The same unclear parameters appear in LevelStartListener, LevelUpListener, LevelDownListener, HoldLeftListener and HoldRightListener, so I will rename them identically there to keep the listeners consistent. Because Java overriding depends only on parameter types, the @Override relationships stay intact. Nothing new needs testing. Existing behaviour should still hold: the pressed flags set on touch down and clear on touch up, and the arguments pass through to super unchanged.